The form activities read their typed parcelable extras through a homegrown `ParcelableIntentCompat` helper. Two copies of it exist, in the `intents` and `intentcompat` packages. Please move these lookups onto the standard AndroidX typed-extra API. The aim is one well-known, maintained helper instead of scattered local ones, while keeping how a missing or mismatched extra is handled unchanged.

In AddGeoLocationFormTemplateActivity, on SDK_INT 33 and up, the code reads "KEY_TASK_TEMPLATE" with `ParcelableIntentCompat.getParcelableExtra(intent, key, FormTemplateResponseDto.class)` and casts the result. Below 33 it calls the untyped `getParcelableExtra` and uses an instanceof check, so an absent or wrongly typed value becomes null. The helper itself is project code, and sibling activities import the same name from a different package, `intentcompat`. That split is the real motivation. AndroidX `IntentCompat.getParcelableExtra` has the same (intent, name, class) shape, so the call site only changes its receiver and import.

I'll keep the version branch and the legacy instanceof fallback as they are. Collapsing everything into `IntentCompat`'s own handling of old versions is tempting, but its pre-33 behaviour probably differs from ours in how it treats mismatched types, and I don't want to change that here. The same swap applies to the other form and order activities that use either helper. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should pin three cases: on API 33 a template extra round-trips, and on older levels both a missing extra and a wrong-typed extra yield null.